The screen content block reads the UI state's loading flag directly as a field in two places: the overlay drawn over the list and the overlay that replaces the pager. Those reads should go through the state's accessor instead, matching other call sites being moved off raw field access.

Right now ScreenContentLambda5 checks uiState.loading in two branches. In the first, a true value adds LoadingOverlay on top of the list with consumeClicks false, using changed 0 and defaults 3. In the second, it replaces the pager entirely with consumeClicks true, using changed 48 and defaults 1. Related code elsewhere is moving in the same direction: the filter binding model, the result holder and the cancelable state's cancelled flag are now read through getters. So I'll switch both checks here to uiState.isLoading(). I'm not making the field itself private here; that, and any other direct readers, probably need a look across the project.

The boolean getter is named isLoading, not getLoading, and I use that name. The group keys, the LoadingOverlay arguments and the branch structure stay exactly as they are, so recomposition behaves the same. A test should check both cases. When loading is true, the list keeps its overlay on top and the pager is replaced by a click-consuming overlay. When loading is false, neither overlay appears.